Opening the new-address page during an identity challenge doesn't inject its dependencies, so the page can crash or misbehave. The page has moved to the auth challenges address package, but RootActivityBase's injector map still keys it by the old identity package name. The lookup needs to resolve for the page's current name.

In RootActivityBase, a map pairs fully qualified class-name strings with component injectors: ConfirmPiiPage, EditEmailPage, NewAddressPage and the others each map to their injector. NewAddressPage is still keyed as "com.eldarix.auth.implementation.identity.NewAddressPage". If the class now lives at com.eldarix.monolith.flow.auth.challenges.address.NewAddressPage, a lookup by its runtime class name probably misses and newAddressPageInjector() never runs. Because the keys are plain strings, the compiler doesn't catch the stale entry after the move.

The smallest fix is to re-key the entry to the new qualified name and keep component.newAddressPageInjector() as the value. I'll confirm the class really sits in that package, since a typo would fail just as quietly. I'll also check whether anything else still refers to the old name and whether the other identity pages are moving too. A useful test opens NewAddressPage and asserts that its injected fields are populated.